In the battery settings screen, the code that parses the undervoltage-protection (dybh) reply keeps the raw parsed value in a local variable simply named `num`. It is hard to tell whether that variable holds the raw register value or the scaled voltage. Please make this clearer without changing any behaviour. This handler is easy to misread.

When the reply arrives, the handler parses data[1] as hex into a float. If that value is below 6, it is treated as a SOC level and stored as is in AppData.dybh and AppData.dybhRead, shown with a "Soc" prefix. Otherwise it is divided by 100 and displayed multiplied by MyApp.configBean.getEddydj(). The comment above the code already explains this split, but the generic name `num` hides the fact that the value is the unscaled register value. That matters because the same variable is used both directly and divided by 100 in the two branches.

I'm only renaming it to `rawDybh` at every use. The threshold, the scaling and the text stay exactly as they are. I considered pulling the scaling into a helper or storing a scaled local. That would shift where the division happens and widen the change, so a rename is the smallest thing that makes the intent readable. It has to cover every use, including the dybhRead assignments in both branches, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. If I add one, it should check that a raw value of 5 shows "Soc5" and a raw value of 6 or more is divided by 100 before being displayed.